The mid-roll ad listener no longer matches the mid-roll callback interface the player implements. It still calls generic callbacks such as "ad failed", "ad finished", "landing view closed", "skip ad click" and "warner tip click". The player's VideoMidAdListener now declares its own mid-ad-specific callbacks, so this listener does not compile against it and the player never gets the events. Every event should reach the player through the matching method in that interface, with the same arguments and at the same moment as now. Ad playback should also start through the mid-ad implementation's current entry points.

Today MidAdListener turns AdListener events into calls on midAdImpl.callback. It fires onAdFailed when the request fails, with a flag that is true only for code 200. It fires onAdFinished(0) in two places: when the ad finishes and when nothing is playable. It fires onLandingViewClosed and onLandingViewWillPresent around the landing page, and onReceivedAd with the original URLs and lastPosition. It fires onAdPlayFailed(999, 0) when playback cannot start, onReturnClick(duration), three onSkipAdClick variants, and onWarnerTipClick. After it builds videoUrl or adList, it starts playback with midAdImpl.playSingleAd() or midAdImpl.playAdList().

None of those callback names exist on VideoMidAdListener anymore. The interface now speaks in mid-ad terms: onGetMidAdError(error, isVip), onMidAdCompletion(playTime), onMidAdBlank, onMidAdSkipNotify, onReceivedMidAd(urls, position), onPlayMidAdError, onMidReturnClick, onClickMidSkip(playTime, isSkipDirect, isWarnerVideo) and onAdWarnerTipClick. So the fix is a one-to-one mapping of each call site onto the interface method with the same meaning, keeping the arguments. The least obvious pairs are the landing-view ones. "Will present" pauses the ad, so it maps to onMidAdBlank. "Closed" resumes the ad, so it maps to onMidAdSkipNotify. I keep the existing placement: onMidAdBlank still fires before the null-player check, as the comment there requires.

I could instead add default methods with the old names to the interface and forward them to the new ones. I won't. It would leave two vocabularies for the same events, and implementers would have to guess which one is live. The rest of the mid-ad code is moving to the new names anyway: VideoMidAdImpl swaps onError, onFinished, onCountdown and onPrepared for onPlayMidAdError, onMidAdCompletion, onAdCountdownStart and onMidAdPrepared. A shim would only delay the break.

For playback I call VideoMidAdImpl's static entry points with midAdImpl, the same style the class uses for dealOnSurfaceCreate. The naming trips easily. The isSingleAd branch builds one joint clip XML into videoUrl, so it goes to doPlayForJointPlay. The multi-clip branch fills adList, with packClipsForSinglePlay in the non-cached path, so it goes to doPlayForSinglePlay. I need to confirm those two helpers exist on VideoMidAdImpl with that signature. I also need to check that they do what the old instance methods did, including the surface-not-ready path that sets openPlayerOnSurfaceCreate.

Ordering and arguments stay as they are. onReceivedMidAd still fires before the state becomes AD_STATE_CGIED, so the player sees the URLs and position before playback. The code-200 flag keeps its exact comparison and now feeds the isVip parameter. The play-failure branch still skips the ad view with PLAY_FAILED, reports 999 and 0, then resets. The warner skip paths keep their isSkipDirect values: false for the special-cased warner case and the else branch, true after the reset. The two completion paths still reset before they notify.

Other places need the same treatment. MidAdResumeTask should report onMidAdPrepared. MidAdSurfaceCallback should call dealOnSurfaceCreate. The ivb listener moves to onAdStarted, onAdFinished and onAdEnded on its own listener. Any player-side implementer of VideoMidAdListener probably needs updating as well.

For tests, I'd drive MidAdListener with a recording fake VideoMidAdListener. The test should check that code 200 yields isVip true and other codes false. It should check that the landing-open event reports onMidAdBlank even with a null player, and that the URL callback comes before the state change. It should check the isSkipDirect and isWarnerVideo arguments on each skip path, and that play failure reports 999, 0. It should also check that isSingleAd routes to the joint-play path and the list case to the single-play path, with and without cache items.